MainActivity no longer lines up with the activity's shared handler: the drawer's feedback and favourites entries post their delayed navigation through a handler reference that is out of step with the rest of the code. Both entries should still close the drawer first and then open their screen 250 ms later.

Right now both drawer click listeners call closeDrawer and then hand a FeedbackNavigator or FavoritesNavigator to handler.postDelayed with a 250 ms delay. The comment explains why: the drawer's close animation gets a head start before the next screen opens. The handler the activity is meant to post through is now called mH. It probably comes from BaseAdActivity or another part of the activity, but I still need to confirm where it lives. The listeners have to point at mH so they share that one handler instead of referring to a stale name.

I could create a local Handler in MainActivity, but that would duplicate state and split pending callbacks across two handlers. So I only change the reference and leave the delay and the navigators as they are. I also need to check the rest of the file for other uses of handler. A test should check that tapping ll_fav or the feedback entry closes the drawer and then starts FavActivity or FeedbackActivity after the delay.